The voice-message chat test only checks that Bob receives the voice message Alice records. Nothing checks the other direction, where Alice's open chat receives and shows an incoming voice message. The test should have Bob answer with a voice message and confirm that Alice's chat shows it as a row with its length.

The test support's simulated user can only send text. sendText builds a JSON body with fromId, toId, content, a fixed type of 3, isRoom 0, sendTime and lan. To send voice the way the app does, the body needs type 2, the uploaded file's URL as content, and a voiceTime length in seconds. I'll move the body building into one private send method that takes type, content and voiceTime, and add voiceTime only when the type is 2. sendText then calls send with type 3. A public sendVoice(toUid, url, seconds) calls it with a random UUID id and the current time, since callers of voice messages don't need to control delivery identity the way sendText's callers do. This is better than copying the body-building code, which would leave two copies of the fields to keep in step.

In the chat test, Bob answers with the URL Alice already uploaded and 3 seconds. Reusing the URL means no second upload. The test then waits for a "3''" row in Alice's message list, which shows her chat fetched and rendered the incoming voice message. The test's name and the class comment should be updated to say this.